The edge accessors in MediaSDO, the array getter and the indexed getter for both source and target edges, cast each element to Edge even though the list is already typed List<Edge>. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away with no change in behaviour, to match the same cleanup in ActorSDO.

Today each accessor fetches the property with super.get(SOURCE_EDGE) or super.get(TARGET_EDGE). It casts the result to List<Edge> under @SuppressWarnings("unchecked") and then casts every element to Edge again, either while filling the Edge[] array or when returning list.get(idx). Once the list is typed, list.get already returns Edge, so the second cast does nothing. It is a leftover that tools flag as redundant. The unchecked list cast is the one that really bridges the untyped get, so I keep it and its annotation as they are.

I only drop the per-element casts. The null handling stays the same: an empty Edge[] when the list is null, and ArrayIndexOutOfBoundsException(idx) from the indexed getter. At runtime the generic erasure still inserts a checkcast where the value is assigned, so a mistyped element fails the same way as before. ActorSDO already has the same treatment for its Blog, Photo and edge lists. Other generated SDO classes with this pattern probably need a look too. Existing accessor tests should pass unchanged. The behaviour worth pinning down is the null-list and out-of-range cases.